In the US ETF filter list screen, the load callback hides the loading overlay and shows the "no data" message through a field called statusBarTintManager. That name suggests status-bar tinting, not list load state, so the code misleads readers. The overlay and empty-message behaviour should stay as it is, under a name that says what it does.

Today, when a response carries a non-null result list, the callback calls statusBarTintManager.d() to hide the overlay. Otherwise, on a non-paging load, it calls statusBarTintManager.b(...) with the us_market_etf_filter_no_data string. A status-bar tint manager clearly does not do this job, and the single-letter method names hide what happens. The same mix-up shows up across the market screens, and they are being moved to clearly named helpers: MarginTradingDetailsActivity calls refreshHelper.hide() and showEmpty, and BlockTradingActivity uses loadingHelper.

I'm routing both calls through loadHelper, with hide() and showEmpty(String), so this activity reads like its siblings. The flow stays the same. The isPaging check still limits the empty message to the first page, and paging still appends. I still need to check that loadHelper is declared and initialized before the first request in this activity, and that it is bound to the same overlay view. A test should pin two things: a first-page empty result shows the message, and a load-more with no data shows nothing.